When the camera preview composable leaves the screen, the camera stays bound to the lifecycle. It keeps running, holding the device camera and its use cases, until the lifecycle owner is destroyed. The camera should be released as soon as the preview is no longer shown. That lets other screens or apps get it, and it saves battery.

Today CameraXPreview binds the camera through bindCamera() inside a LaunchedEffect keyed on the lens value. That effect runs on first composition and again after each lens switch. Nothing undoes the binding when the composable leaves composition. The use cases stay attached to the lifecycle owner, probably the activity, so the camera keeps streaming after navigating away. It is only released when that owner is destroyed.

I'll add a DisposableEffect keyed on Unit whose onDispose calls cameraProvider.unbindAll(). I key it on Unit, not the lens, because the lens-keyed effect already handles rebinding on switches. Cleanup should run only when the composable is disposed. Tying it to the lens would unbind mid-switch for no reason. Putting cleanup in the LaunchedEffect isn't a good fit, because it only offers coroutine cancellation, not a dispose hook. I still need to check that unbindAll won't disturb other bound use cases elsewhere, since it clears everything on the provider. A test should confirm that removing the preview from composition unbinds the camera, and that switching lenses keeps working.